The coin history screen, which shows a user's charge history and usage history as two tabs, no longer builds against the app's current shared layer. The adapters it used, their click-listener interfaces and the generated binding fields for the toolbar, coin header and per-page list have all been renamed or moved, and the refund screen now lives in another package. The screen should compile again and behave as before: the title and back button work, the coin balance shows, each tab lists its items or an empty message, and tapping a row opens refund or record details.

Right now CoinHistoryActivity implements ChargeAdapter.Listener and UsageAdapter.Listener from app.client.core.ui.coinshop and overrides onRefundRequested and onRecordClicked. It reaches into its binding through toolbar, btnBack, title, myCoin.coinCount and myCoin.btnCharge. For each pager page it calls LayoutCoinHistoryPageBinding.inflate(layoutInflater) and then uses recycler, empty and emptyDescription. None of those names match the shared classes any more, so the file fails to compile. The same kind of rename is happening in CouponActivity and BaseEldeLinActivity, so this is one move across the project, not a local fix.

The adapters now come from app.eldelin as CoinHistoryAdapter and CoinUsageAdapter. I import them under the old local names ChargeAdapter and UsageAdapter, so the field declarations and the instantiateItem logic can stay as they are. Their listeners are OnHistoryClickListener with onHistoryClicked(CoinHistory) and OnUsageClickListener with onUsageClicked(Record). The method bodies do not change. A history click still logs "eldelin_my_refund" and starts CoinRefundActivity for result with the "history" extra and REQUEST_REFUND. A usage click still opens PartnerActivity with "partner_id" and "record_id". CoinRefundActivity has to be imported from ai.telvabex.vito.ui.eldelin. I also import the show extension from app.util, because the charge button calls show(false).

The binding fields now follow the shared names. The toolbar include is bottomInclude, with backButton and titleText. The coin header is toolbarInclude, with coinCountView and chargeButton. The name bottomInclude for the toolbar is unclear, but the cast to Toolbar in setSupportActionBar stays the same, so I only need to confirm that the include's root really is a Toolbar in the layout. On each page the list is recyclerView, the empty wrapper is container and the empty text is titleText. The empty-state logic keeps its shape. An empty list shows the wrapper, sets the charge or usage empty string and hides the list. A non-empty list hides the wrapper and shows the list.

For the page binding I considered keeping the static inflate on the aliased class. The aliased RecyclerListBinding is shared, though, so I pass R.layout.layout_coin_history_page explicitly through DataBindingUtil.inflate, with the container as parent and attachToParent false. The page view probably still gets added to the container further down in instantiateItem, and I need to check that this happens only once. The DataBindingUtil import also needs a look in this file, since CouponActivity had to add it.

The parts I leave alone include the divider check, which only adds a decoration when the layout manager is a LinearLayoutManager. Page 0 stays the charge tab, and the observer registration per instantiated page is unchanged. Other screens, such as BaseEldeLinActivity and the BillingResult constants it uses, are changing alongside this one. I should verify that the alias targets and resource names resolve before building.

A test should check that the coin count renders through count_with_unit with the formatted number. It should check that each tab toggles between the list and its matching empty message when the live data becomes empty or non-empty. It should also check that the two listener callbacks start the right activities with the exact extras and request code. Back should go through onBackPressedDispatcher, and the charge button should start hidden.